Several lambda callbacks in the staff dashboard use throwaway parameter names. The grid item click listener uses adapterView, i and l, the attendance submit listener uses s, and the branch-switch result callback uses b. The OTP screen's switch-user callback uses success_. These names make the callbacks harder to read and review. The wanted outcome is descriptive parameter names throughout, such as parent, position, id, status and success, with no change in behaviour.

Right now the menu group click listener takes (adapterView, view, i, l). It reads the item with getItemAtPosition(i) and opens BottomDialogUserActions with adapterView.getContext(). The attendance listener passes s and ignores it, and just calls refreshDashboardData. The branch switch passes b to Util.switchUser's callback, then branches on it to either restart the dashboard or show "Error Switching Branch." None of this is wrong. The names just hide meaning, especially b and i/l.

I'll rename them to the conventional AdapterView listener names parent, view, position and id. The attendance value becomes status and the boolean result becomes success. In OTPActivity, success_ becomes plain success. Its trailing underscore is unclear, and nothing in that lambda appears to need it to avoid a clash.

This is a local rename only. Lambdas can't shadow enclosing locals in Java, so I need to check that no variable named parent, position, id, status or success is already in scope at each site. Otherwise it won't compile.

I'm not extracting these lambdas into named methods or classes. That would be a larger change than readability needs.

There's no runtime behaviour to test. A successful build is the real check. Existing dashboard and OTP flows should still switch branches, refresh after attendance and open the menu dialog as before.